Several click listeners and callbacks in the navigation filter and self-check screens copy their fragment field into a local alias (`filter`, `owner`) at the top of the handler, then use only the alias. This adds noise and makes readers wonder whether the alias differs from the field. The save handler is the largest case. Please have these handlers use their fields directly, with no change in behaviour: same capacity swap, same benefit-package clearing, same date trimming, and the same guarded callback to the fragment's presenter.

Today `onClick` in the save listener starts by copying its `presenter` field, which holds the `NavigationFilterFragment`, into a local named `filter`. Everything after that goes through `filter`. It lazily creates `filterResult` if it is null. It reads the trimmed min and max capacity, and swaps them only when both are non-empty and `isGreater` says min exceeds max. It copies the benefit model's id, name and page ratio, or blanks the id and name when there is no model. It reads the four user fields and six date labels. Finally it calls `onFilterResult` on the fragment's own `presenter` when that is non-null. The alias adds nothing to any of this.

The same pattern shows up elsewhere. `EndTimeClickListener`, `GridTimeClickListener` and `SelectBenefitClickListener` alias `presenter` to `filter`. `SignStateQueryCallback` and `OrderDetailCallback` alias `fragment` to `owner`. `OrderDetailCallback` also keeps an `adapter2` local just to test for null. I want all of these gone, so each handler reads its field directly. Doing it in one pass across these handlers keeps them consistent. Otherwise one style would linger next to the other.

I am deliberately not renaming the `presenter` field in the save listener, even though it holds a fragment. That makes the inner call read `presenter.presenter.onFilterResult(...)`, which is awkward. Renaming it would reach into the constructor and every listener that shares the pattern, so it is a separate cleanup. The aim here is only to remove the alias without changing semantics. For the same reason I keep every comment that explains behaviour: the reused `filterResult`, the swap rule, the empty-string clearing, the trimmed date labels, and the true/false flag passed to `showDatePicker`.

The one thing to check for equivalence is whether reading the field each time could differ from reading it once. The alias captured the field at entry. Direct reads see whatever the field holds at each access. Nothing in these handlers assigns `presenter` or `fragment`, so within a single synchronous `onClick` the results should be identical. The fields are probably assigned once in the constructor, but I should confirm that. In `OrderDetailCallback`, `fragment.adapter` is checked and then assigned inside the same block, and `setAdapter` reads it afterwards. With `adapter2` gone, that later read now sees the newly created adapter, which is what the old code did anyway by reading `owner.adapter` there.

Edge cases stay as they are. If only one capacity bound is filled in, no swap happens and both values are stored as typed. Non-numeric text is also stored unswapped, since swapping depends on `isGreater`. A null benefit model still leaves `pageNoRatio` at its earlier value, because `filterResult` is reused and only the id and name are cleared. A null fragment presenter still skips the callback. In `SignStateQueryCallback`, the span ranges still come from `powerNoPart` and `concatThree`, so the offsets do not move.

Tests should pin down the observable results rather than the refactor. Entering 50 and 20 must save and display 20 and 50. Entering only one bound, or non-numeric text, must not swap. A missing benefit model must clear the id and name but leave an earlier page ratio in place. A second save must reuse the same `filterResult` instance. `onFilterResult` must be called exactly once when the presenter exists and not at all when it is null. For the date listeners, a quick check that the main picker passes true and the grid picker passes false covers their only behaviour.